When TTable.scrollToVisible scrolls to a cell in column 2 or later, the table's width changes and the columns on the left seem to drift or vanish. Scrolling to a cell should leave the table's size alone and simply bring that cell into view.

Right now scrollToVisible reads the viewport's view position. When the target column index is above 1, it then takes the x of column 2's cell rectangle and sets the view size to the visible view width less that amount. It also moves the view position left by the same offset. The idea, from the Chinese comment, was to keep the leading columns fixed, with column 0 as the row number. But setViewSize resizes the table itself, so every call to column 2 or later narrows the table. The shifted position also throws off the later translation of the cell rectangle relative to the view.

I'll drop that adjustment block and go back to translating the cell rect against the plain view position. Keeping fixed left columns properly needs a row header or a second table, not resizing the view. With setViewSize gone, the Dimension import is unused and can go too. The test scrolls a scroll pane to row 0, column 6 in an eight-column table with auto-resize off. It then checks that the table width is unchanged and that the cell's rect lies inside the viewport's view rect.